The fragment's helper fields are named `settings`, `network` and `contentStore`, which hides what they hold: a cache manager, a text loader and a JSON parser. These names make the code misleading to read. The fields should be renamed to match their types, and every place that uses them should be updated.

In BestLinksFragment, the AppCacheManager is stored in `settings`, the TextLoader in `network` and the JsonParser in `contentStore`. The worker thread in AdsFetchThread reaches into the fragment through these names. It calls `siteFragment.network.fetchText` to get the ads text and then stores the response under "elan" with `siteFragment.settings.put`. SearchResultHandler calls `contentStore.parseWelcome`. The names describe a role loosely, not what the object is, and "contentStore" suggests storage when the object actually parses. I am renaming them to `cacheManager`, `textLoader` and `jsonParser`, which match the types. I'm not wrapping access in methods, because this is a naming fix only.

The fields are package-visible, so other classes reach them directly. Every reference has to move together, or the build breaks. That covers this thread, SearchResultHandler, and the fragment's own onCreate and its cache read of "elan". I should search the project for any other uses of the old names. Behaviour stays the same: the same URL is fetched, the same "elan" key is written with no null check, and the message is sent as before. Nothing new needs a test, so a compile and a quick check that the ads list still loads from the cache are enough.